The AsterDivider composable ignores the type argument. Whatever a caller passes, for example a vertical divider, the divider always renders as Horizontal, because the type is forced to Horizontal on every call. Horizontal should be only the default: it applies when the caller omits the type, and an explicitly passed type is honored. Changing the type between recompositions should also be tracked like the other parameters, so the divider updates when the type changes. Today callers cannot get a non-horizontal divider through this API at all.

Right now AsterDivider reads bit 0 of defaults for the modifier and the value-4 bit for the color, but never reads the type's default bit. In the default-handling block it assigns AsterDividerType.Horizontal unconditionally, so any type argument is discarded. The dirty-tracking matches that: the type's slot, 0x30, is always set as if static and the argument is never compared. In the color branch, the omitted case assigns dirty | 0x1b0, which rebuilds the value from dirty and silently carries the forced 0x30 type bits with it.

The fix is to treat the type like the other two parameters. I read bit 1 (value 2) of defaults into a typeDefault flag. When it is set, I OR in 0x30. Otherwise, if the caller's changed bits for that slot are zero, I ask the composer whether type changed and OR in 32 or 16, mirroring how color uses 256/128 under the 0x180 mask. Horizontal is then assigned only when typeDefault is nonzero. I could keep the unconditional assignment and only fix the tracking, but that would still throw the argument away, so the assignment itself has to be guarded.

The color branch needs care. It currently overwrites dirtyWithType from dirty, and that would erase whatever type bits I just computed. It has to become an OR of 0x180 onto dirtyWithType so both slots survive. The class and parameter comments also state that the type is always Horizontal, and those need rewording to say Horizontal applies only when the type is omitted.

A test should check three things. First, passing a vertical type with the type's default bit clear renders a vertical divider. Second, omitting the type gives Horizontal. Third, changing the type between recompositions triggers an update rather than being skipped. It is also worth checking that a non-default type combined with a defaulted color keeps the type, since that is the path where the old overwrite would have lost bits. Callers that built the defaults mask assuming the type bit was ignored probably deserve a look too.